The helper that turns a table style name into its style kind is called `sprtka`, which says nothing about its job. That makes `TableStyleCollection` and other callers hard to read. It should get a descriptive name, and its behaviour must stay exactly as it is.

In `TableStyleCollection.spr___77`, the style kind is resolved by calling `sprtka.spr__(value)`. The result is stored in `this.style` only when it is neither `sprqja.spr_____81` nor `sprqja.spr____4`, so the name passed in still comes back from `spr___12`. The logic works. The problem is that `sprtka` is an unclear name, and a reader cannot tell that it converts table style names. The broader effort renames other opaque helpers too, such as the gradient format and the PDF stream writer, so I'm giving this class a descriptive name, `TableStyleNameConverter`. I'm not wrapping it or adding an alias.

Here I only change the import and the call site. The static method `spr__` and the guard on the returned kind stay the same. Every other reference to `sprtka` across the project still needs a look so that nothing fails to compile. A test should check that `spr___77` still ignores names that resolve to the two excluded kinds and still stores every other kind.